The FavoritesFragment view binding finds its pull-to-refresh container and list through a project-local ViewFinder helper. The other generated bindings use that helper under several different method names. All bindings should use Butter Knife's own required-view lookup instead, so that a missing or mistyped view fails the same way everywhere.

Right now the FavoritesFragment_ViewBinding constructor assigns ptrFrameLayout and recyclerView through ViewFinder.findView, passing the source view, the id, a "field '...'" description and the expected class. Sibling bindings call the same helper as findViewAsType, findRequiredView, find or findRequiredViewAsType. So the lookup behaviour is probably not uniform: the names suggest some variants are lenient and some strict, but I still need to check what each one does. Butter Knife already ships Utils.findRequiredViewAsType, and the class already implements butterknife.Unbinder. So I swap the ViewFinder import for butterknife.internal.Utils and call that method with the same arguments.

I'm choosing this over unifying on one ViewFinder method because it drops the custom helper from the bindings entirely. The same swap goes into every other _ViewBinding that imports ViewFinder. Whether ViewFinder can be deleted needs a search for remaining uses. A test should inflate each layout and assert both fields are set, and that a missing id raises an error naming the field.